The QR scanner tests fake a scan by building a zxing Result by hand and posting it to the barcode view's result handler. That skips the real path: nothing checks that a code drawn the way the app draws QR codes is actually read by the scanner's own decoder. We also want more scanner tests, covering things like bike and web codes, and each one would repeat the same reflection boilerplate. We want a shared test helper that scans a given text end to end, apart from the camera itself, so scanner tests stay short and exercise real decoding.

Right now the scan test in the qrcode package builds `Result(text, null, null, BarcodeFormat.QR_CODE)` itself. It reflects into `BarcodeView`'s private `resultHandler` and posts a succeeded message to it, which reaches the callback the scanner registered in onCreate. The handoff is realistic, but the payload is invented. A decoder misconfiguration in the activity, such as the wrong decoder factory or wrong formats, would go unnoticed. The code also lives inside one test, and the tests about to be written for bike, frame and web codes would have to copy it.

I'll put a `scanCode(barcodeView, text)` helper next to `logIn` and `waitFor` in the shared test utilities. It draws the text with the app's own `QrBitmapEncoder`, using a 400-pixel size and black on white. It reads the pixels into an `RGBLuminanceSource` and decodes them with `barcodeView.decoderFactory.createDecoder` and empty hints, so the decoder is whatever the activity configured. It then posts `zxing_decode_succeeded` with a `BarcodeResult(result, null)` to the reflected `resultHandler`, the way the decoder thread does. I considered decoding on the preview pipeline, but Robolectric has no camera, so the camera stays the one faked device. I use `!!` on the bitmap and the decode result on purpose: if encoding or decoding fails, the test fails right there and does not silently deliver nothing. A null source image in `BarcodeResult` should be fine as long as the scanner callback only reads the text, and that still needs a look.

The existing friend-code test should shrink to opening the scanner, scanning the text, and asserting that `FriendProfileActivity` receives `USER_ID` "42". The new tests should assert that each kind of code starts the right activity. The message goes through the main looper, so callers may need to idle it before asserting.